The constructor of SuggestionItemMapper subscribes to two feature-flag settings, but the callback objects it passes carry names that say nothing about what they do. Readers cannot tell which callback handles which setting. Give them descriptive names, with no change in behaviour.

Right now the constructor sets minLength to Integer.MAX_VALUE, so no ellipsized suffix appears until a value arrives. It then calls ArrayUtils.collectSetting for FeatureFlags.minTypedWordLenToEllipsize with an IntervalPayload instance, and ArrayUtils.collectSettingFlag for FeatureFlags.skipOneLetterEllipsizedSuggestion with an Environment2 instance. Both names are unclear. Neither says which setting it reacts to or what state it updates, so anyone reading the wiring has to open each class.

I'll rename them to MinLengthUpdate and HideTwoCharHintUpdate. The second name should probably match whatever field that callback toggles, and I need to check that before settling on it. This is a pure rename. The constructor arguments (this, null) stay as they are, and so do the call order and the initial minLength value. The class declarations have to be renamed along with the call sites. Since nothing else changes, they probably live in this same file, but I'll search for other references to confirm. A test should pin down that behaviour is unchanged: minLength stays at Integer.MAX_VALUE until the setting emits, and it updates once a value arrives.